LocationPickerActivity's @Inject fields, such as the navigator and location preferences, need to be populated early in the activity lifecycle, during super.onCreate, so that code running in onCreate or map callbacks never meets an uninitialised field. The activity also needs to use the app's current navigation type.

LocationPickerActivity is annotated @AndroidEntryPoint and extends BaseActivity. It declares @Inject fields, probably an AppNavigator and LocationPreferences, and it imports navigation.AppNavigator. I want injection to happen as soon as a context is available. So in an init block I register an ActivityMemberInjector via addOnContextAvailableListener; that listener fires inside super.onCreate, before my own onCreate body runs. The argument 4 is passed as given. Its meaning is unclear from here, and I need to check it against how ActivityMemberInjector is defined. The navigator type now comes from app.navigation.Router. I alias it as AppNavigator so the field declarations and call sites in this class stay untouched.

I still need to look at whether Hilt's own injection also runs. If it does, fields could be injected twice, which would be wasteful or could even conflict. Other activities probably need the same listener, and the navigation module has to expose Router. A test should launch the activity and assert that the injected fields are non-null by the end of onCreate, and that onMapReady can use them.